When the corporate discussion list response fails the check that guards building the "共有…条讨论帖" count text, the fragment carries on processing the page anyway instead of reporting a failure. Users should see the usual network-error state in that case, not a half-processed list.

In the response callback, countDescription is only built inside the guarded branch. When that check fails, nothing stops the code. It falls through to the page handling below, with countDescription probably still null, and decides between success, no-more-data and error as if the reply were fine. The fix is to add an else branch that sends MSG_NETWORK_ERROR through messageHandler3 and returns at once. I am not folding this into the later null-list logic, because that logic is about the list contents and an unusable header is a different failure. The existing error message already drives the UI, so I don't need a new message type.

I also want a comment on onFinish. RequestManager calls onFinish before it queues the request and calls onStart when the reply arrives. That is why the loading dialog opens in onFinish and onStart resets the footer, and the next reader will otherwise think it is backwards. A test should feed a response that fails the guard and check that only MSG_NETWORK_ERROR is sent and no page is applied.